Every list fragment built on the paging base class carries its own copy of the logic that rolls the page counter back when a next-page request fails or is refused. Subclasses also modify the counter directly. I want that rollback rule kept in one place, so a failed or refused page is asked for again by the next pull-up the same way on every screen.

Right now `mPage` in BaseListFragment2 is protected. Each subclass's callback decrements it itself, in both the non-success branch and `failure`. ServiceRecordFragment does this, and so do MyHousingFragment, MyRequirementFragment, AroundShopFragment, PropertyBulkFragment, MyRecordFragment and MyDoorApplyRecordFragment. The condition is always `page > 0 && page == mPage`, or `pageIndex > 0 && pageIndex == mPage` in MyDoorApplyRecordFragment. It only rolls back when the failed request is still the latest one, and it never goes below the first page. With this many copies, one of them is bound to drift. I'll move the check into a protected `pageNotLoaded(int page)` on the base class and make `mPage` private, so no subclass can change the counter any other way.

The condition stays exactly the same, so behaviour is unchanged. A stale response for an older page still leaves the counter alone, and page 0 never decrements. Making the field private means the compiler flags any subclass that still touches `mPage`, so I'll need to check the remaining code for other uses. A test should fail page N while `mPage` equals N and expect N−1. With `mPage` moved past N, or with page 0, the counter should stay put.